The click listeners build their URLs through the project helper ViewHelper.newStringBuilder, and other code also routes layout inflation through ViewHelper. That adds an indirection and a dependency on a utility class for what the platform already provides. These call sites should use standard Java and Android APIs directly, and behaviour should stay the same.

In OtherInstituteButtonClick, onClick wraps the coaching base path in ViewHelper.newStringBuilder. It appends the institute's url_slug unchanged, puts the result in the "url" extra for AffilliatePreview and starts the activity. The only reason the class imports app.util.ViewHelper is this one builder call. A plain new StringBuilder with the same base string gives the same text. I am assuming the helper returns an ordinary StringBuilder seeded with its argument; I still need to check that it does nothing extra. If it matches, the URL and the slug handling stay exactly as the comment describes, including for slugs such as "xyz-academy".

The same pattern shows up in the sibling card and button listeners and in the map listeners, which append Uri.encode of the address after "q=". MyCoursesAdapter also inflates through ViewHelper.inflate, so I am changing all of these together, and that one goes to LayoutInflater.from(parent.getContext()). Once the usages are gone the unused imports can be dropped. A test should check that tapping a row produces exactly the base path plus the raw slug.